CommonUiUtils carries TextPairContent, a label-and-value row wrapper whose only caller is kind 0 of ComposeSlotFunction. That kind is probably never constructed, yet it keeps this class tied to app.ui4. The dead wrapper and the dead branch should be removed from the build, with kinds 1 to 8 rendering exactly as they do now.

ComposeSlotFunction implements Function2, and its kind field picks one of ten label-and-value composables. Kind 0 restarts CommonUiUtils.TextPairContent, which only forwards to components.DetailParts.InfoRow. Kinds 1 to 8 call fixed targets such as CheckoutScreenKt.InfoRow, and any other kind renders BatteryInfoRow. Every branch passes c_2.H(this.changed | 1), so the lowest bit of changed is always set. I want TextPairContent gone from CommonUiUtils, so the kind 0 branch and the app.ui4 import have to go too. I keep the branch's code in a separate class outside the build rather than deleting it, as ListContent's unused kinds 2 and 5 are handled. I also move the comment about forcing the low bit onto case 1, so it still sits on the first branch.

One edge case matters. With case 0 gone, kind 0 falls through to the default branch and renders BatteryInfoRow without any error. I still need to check that nothing constructs ComposeSlotFunction with kind 0, and the class doc should say where kind 0 went. A test should pin down that kinds 1 to 8 still reach their same targets with changed | 1, and that other kinds reach BatteryInfoRow.